The Aliyun IoT request code in the playback function view model, and in the preview, playback and device-list request code, repeats the same raw strings everywhere. These are the "identifier" attachment key, service names such as "ChannelStatus" and "QueryRecordByMonth", the "/thing/properties/get" path, the "1.0.2" API version and the "iotAuth" auth type. A typo in any one copy would silently break a request, and changing a path or version means hunting down every occurrence. I want these values defined once, in the project's shared string constants, and used from there. Request behaviour must not change.

In `PlayBackFunctionViewModel`, `getChannleInfo` builds an `HttpAPI` and attaches the identifier with the literal key "identifier" and the value "ChannelStatus". The month query does the same with "QueryRecordByMonth". The properties request builds an `AliyunIoTRequest` from the literals "/thing/properties/get", "1.0.2" and "iotAuth". `PreviewViewModel`, `PlaybackViewModel` and `DeviceListControllerRequestUtil` repeat the same pattern, and they share the properties path, version and auth type word for word. Nothing ties these copies together, so drift between them is the risk I want to remove.

The code already has `IntegerConstantResource` for the service IDs passed to `HttpAPI`. The natural fit is string entries in the sibling `StringConstantResource`, imported into each view model. I use one constant each for the identifier key, the per-service names (`ALIYUN_SERVICE_CHANNELINFO`, `ALIYUN_SERVICE_QUERYBYMONTH`), the properties-get path, the "1.0.2" version and the auth type. I keep the version as its own constant rather than folding it into the path constant, because "1.0.2" also goes with the unbind call while listing and status use other versions. Several names begin with `AILYUN_` instead of `ALIYUN_`. I reference them exactly as the constants file spells them, since renaming them belongs to a separate change. The attached keys "deviceId", "QueryYear" and "QueryMonth" and the "Mode" parameter stay literal for now.

The one real risk is a constant whose value differs from the literal it replaces. The response handling probably reads the "identifier" attachment to route results, so a mismatch would misroute replies without any compile error. A test should check that each constant equals its former literal: "identifier", "ChannelStatus", "QueryRecordByMonth", "/thing/properties/get", "1.0.2" and "iotAuth". Ideally it also checks that the requests built here carry the same path, version and attached values as before.